The Maven plugin's `database` sqlScript and its `dataFile` setting treat relative paths as relative to wherever the build was launched, not to the project. In a multi-module build, or when Maven runs from another directory, the script or stored application file is missing or the wrong one is read. Relative paths in both settings should resolve against the project's own folder, the way `outputDirectory` already does, so configurations behave the same whatever directory the build starts in.

Right now the mojo hands `database` straight to `app.setDatabase` and passes `dataFile` through unchanged to `app.setDataFile`. Both strings then get resolved later against the process working directory. That is fine for a single-module build run in the module folder. It breaks in a reactor build or when invoked with `-f`. Maven already hands over `outputDirectory` as an absolute File, but these are plain strings and nothing anchors them. The fix is to resolve each against `project.getBasedir().toPath()` inside the mojo before the config is built. I'd rather do that here than in the shared config loading, because only the mojo knows the project folder, and the standalone configuration file should probably keep its own rules. `Path.resolve` returns an absolute argument unchanged, so absolute paths keep working. I need null guards: `database` may be absent, its sqlScript may be unset, and `dataFile` may be null. The parameter javadoc for both should state the new behaviour.

The test should run the mojo from a working directory that is not the project folder. I'll point the project file at the sample module's pom and set sqlScript to the bare "schema.sql" against an in-memory H2 database. Then I'll assert that the generated data contains the PURCHASE_ORDER table, which proves the script was found. Next I'll run the mojo again with `dataFile` given relative to the basedir and a different output directory, and check that the stored output still contains PURCHASE_ORDER.